The separate listener and callback classes for the account-info screen (ThongTinTKClickListener, ThongTinTKLongClickListener, ThongTinTKCallback) reach into ActivityThongTinTK through static-style calls such as ActivityThongTinTK.onBackClick(activity, v). The activity's handlers are private instance methods, so these calls do not line up with them. The listener classes should call the activity's own handlers directly on the instance they hold. Back, avatar, manage-account, unlock-success, long-press copy and image-captured handling should keep working. The same mismatch affects several other screens' routers and needs the same treatment.

ActivityThongTinTK keeps its UI handlers as private instance methods: onManageAccountClick, onIconLongClick, onPhoneLongClick, onBackClick, onAvatarClick, onUnlockSuccessClick(View), onImageCaptured(Bitmap) and showUnlockDeptSuccess. The helper classes in the same package hold a reference to the activity. They call these handlers as if they were static methods that take the activity as their first argument. No such static entry points exist, and a private method can't be reached from another class anyway. So the problem sits in how the listeners reach the handlers, not in the handler bodies.

I'll keep each handler as an instance method and loosen it from private to package-private. That lets the listener classes in the same package call this.activity.onBackClick() and the rest directly. I could add public static bridge methods instead, but that only adds forwarding code, and making the handlers public widens access for no reason. The signatures stay as they are. onBackClick, onAvatarClick, onManageAccountClick and the two long-click handlers take no View, so the listeners must drop the v argument for those. onUnlockSuccessClick keeps its View parameter, and onImageCaptured keeps its Bitmap.

The other files need the same care. SupportActivity, TienIchActivity (including the static logPermissionError), ActivityWeatherCity, FlashSaleWebviewActivity, NoticeDataActivity, SupportServiceActivity and InforOrderShopFragment all get the same visibility change. In ViewClickRouter, cases 1 and 2 move to cast-then-call. NDTransactionClickListener's new targets (goBack, showCuocDongTruocTab and the others) still need a look to confirm those methods exist on NDTransactionActivity. A test should check two things: each switch kind in the listeners runs the matching handler, and the long-click handlers return true after copying tvPhoneTK's text.